The favourites list breaks when the saved favourites text cannot be read. An empty string, or text that is not a JSON array such as "{}", should be treated like having no favourites: the list loads, and the "no favourites" error text shows instead of a failure. Pulling down on the favourites list also needs to work. Today a pull does not reload the list and probably leaves the spinner running. A pull should reload the favourites and then end the spinner.

In the loader callback, the code parses `RenrenixServices.getFavouriteChannels()` with Gson into `results` outside any try block. Only after that does it build a `JSONArray` from the same text inside a try that catches `JSONException`. Text like "{}" makes Gson throw `JsonSyntaxException` before the try is reached. Empty text gets past Gson, but the `JSONArray` constructor then throws. That leaves `jsonArray` null and `results` probably null or wrong for the loop over `results.length` and the field-by-field copy that follows. In both cases the fragment fails instead of showing the error text.

I will start with `jsonArray` as an empty `JSONArray` and `results` as null, and move the Gson call inside the try. The catch will take both `JSONException` and `JsonSyntaxException` and set `results` to an empty array. Unreadable text then takes the same path as "nothing saved yet": zero entries, so the error text shows. I am choosing to recover rather than guard each step, because the later copying code expects both values to be non-null. An empty array and an empty `JSONArray` let it run unchanged.

For pull-to-refresh, the `PullToRefreshListView` is set up with an item click listener but no refresh listener. I will register `mRefreshListener` in the setup. It needs a look to make sure it restarts the loader. At the end of the load-finished branch I will call `onRefreshComplete()` so the spinner stops whether the list or the error text ends up showing. The schedule list and VOD fragments need the same treatment on paths where no request goes out.

Tests should save "" and "{}", open favourites, and expect the error text to be visible. A drag on the loaded favourites list should leave it not refreshing afterwards.